The send-message result handling in RedbagRushDialogFragment switches on bare negative numbers such as -2004, -2003, -2001, -72 and -71. A reader cannot tell what these mean, and other presenters hard-code the same codes in their own places. The handling should refer to the shared, named network status codes so that intent is clear and stays consistent across the app.

Today the switch on response.getStatus() in RedbagRushDialogFragment uses raw literals. -2004 breaks. -2003 shows the fafy toast. -2001 and -72 fall through to a break. -71 saves pay status 0 and shows the faxs toast. Every other status goes to the off-main-thread handling. The same numbers show up in ChatNewPresenter, SayHiPresenter and others, so the meaning of each one lives only in comments. I will replace each literal with the matching constant from NetWorkConstants and import it: SEND_MSG_NO_GROUP, SEND_MSG_HAD_REPORT, SEND_MSG_PP, SEND_MSG_ERROR and NO_MONEY. I am not writing a local enum or private constants, because the app-wide constants class is where the other call sites are moving.

Behaviour must not change. Each constant has to be a compile-time int constant or the case labels will not compile, and each must hold exactly the literal it replaces. I still need to check their declared values in NetWorkConstants. The -2001 and -72 grouping and the default branch stay as they are. A test should pin each status to its branch: the toast for -2003, the pay-status reset plus toast for -71, no action for the others, and the default path for unknown codes.